On the pickup screens, failures leave the user stuck or get no word to them at all. If saving a pickup can't get a location fix, or location permission isn't granted, nothing happens and nothing is said. If the pickup list refresh fails because the server is unreachable, the progress dialog stays on screen. The user should be told what went wrong or asked for permission, and the wait dialog should close. The pickup tests should cover this, and should also check that a successful save reaches the server.

Today the save in PickUpEntry quietly returns when neither fine nor coarse location permission is granted. It also never calls savePickUp when the last known location is null or has a longitude of exactly 0, and it shows no message in that case. In PickUpActivity, onErrorResponse shows the error alert but leaves pdialog up. The parse-failure catch does not dismiss it either. I'm changing those paths so the save asks for permission, shows a "Please Try Again, Unable to get your location" toast, and dismisses the dialog on errors. In the test class I want to pin those down from the user's side rather than poke at internals.

The new test opens the list, taps the first row, and simulates no location fix with the harness's noLocationFix. Saving should produce exactly that toast text. The test then denies location, saves again, and checks through the shadow's getLastRequestedPermission that a permission request was actually made. Finally it stops the fake server and taps btnRefreshCaseLists. It waits for an alert starting with "Error: " and asserts that waitDialogShowing is false. That ordering matters: the refresh has to come after server.stop so it hits the network-error callback. I'll also strengthen the existing success test to check that the server recorded PickedQty and PickedWt for PR5001 as "3 4.5". That proves the upload carried the entered values, not just that a success message appeared. I need to import assertNotNull.